Doctor search is broken in two ways. Names with spaces, non-ASCII characters or reserved URL characters give a malformed request URL, so the search fails or returns the wrong results. When a page is added at the head of the list, its doctors come out in reversed order.

In GetSearchResultTask the request URL is built by appending the raw `name` to the search path and then adding "?pageIndex=". Any character with URL meaning, such as a space, '/', '?', '#' or multibyte text, breaks the path segment. I will encode only the name with `Uri.encode`, since it escapes path-reserved characters including '/'. Encoding the whole URL would mangle the scheme and the query. The Log.e call just above still logs the unencoded form, which is fine for debugging. That log line probably needs a look so it matches what is actually sent.

The HEAD branch walks `list` from index 0 upward and calls `data.addFirst` each time. Each call pushes the earlier items down, so the page ends up reversed. Iterating from `list.size() - 1` down to 0 keeps the page in order at the front. Tests should check the order after a HEAD insert and that the URL for a name with spaces or '/' is escaped.